The notebook tests create screens and never destroy them. An activity built for one test stays alive and stays registered after that test finishes, so it can react to events that later tests fire and make those tests flaky or misleading. The other test areas are getting the same cleanup. The notebook test helpers need a way to start the activity the program launched, and a way to host sheets on a plain screen, with everything a test opened destroyed when the test ends. Tests must be able to call this cleanup from their teardown.

Right now `Nb.started()` gets the NotebookActivity through `TestApp.startNext()`. That builds whatever activity the program started last, but the notebook helpers never keep its controller, so no teardown in the notebook helpers can pause, stop or destroy it. Every notebook screen from an earlier test probably stays in the resumed state for the rest of the run, holding registrations and listeners, and it can hear events meant for the test that is running now.

I want the notebook helper object to own the activities it creates. I'll add a private list of `ActivityController`s to `Nb`. A local `startNext()` will read the application's next started intent, resolve the component class, build it with Robolectric, record the controller and call `setup()`. A `host()` helper gives the sheet tests a plain `AppCompatActivity`, the way home hosts sheets, and records that controller as well. `closeAll()` walks the list newest first and pauses, stops and destroys any activity that isn't already destroyed. Then it clears the list and idles the main looper so destroy callbacks run. `started()` switches to the local `startNext()`. I'm keeping this local rather than extending `TestApp`, because the account, spaces and knowledge-base helpers each keep their own list. That matches a per-area pattern, and `TestApp.startNext()` stays available to anything else that uses it.

On edge cases: `startNext()` returns null when nothing was started, which keeps the existing nullable shape. Going in reverse order means a hosted sheet's activity is torn down after anything stacked on top of it. The `isDestroyed` check skips an activity that a test already closed itself. Unlike the spaces helper, I'm not checking `isFinishing` here and I'm not swallowing exceptions. If closing a notebook screen throws, I would rather see it. The unchecked cast of the class name is acceptable because the intent came from the program's own `startActivity`.

The notebook test classes still need an `@After` that calls `Nb.closeAll()`. Any test that created a bare host activity on its own should switch to `Nb.host()`. A check worth having: after `closeAll()`, the activity that `open()` returned reports `isDestroyed`, and a second test that opens the notebook does not see callbacks fired on the first test's fragment.